The model classes, starting with MobilePass, rely on helpers with unclear names for JSON field mapping, equality checks and toString building. That makes them hard to read and ties them to those helpers. I want them to use recognisable standard calls while keeping the same JSON keys, equality and string output.

MobilePass holds one field, mobileNumber. It is mapped to the JSON key "mobile_number" through a q8.b_2 annotation. equals compares it through d_2.a, which is probably a null-safe equality check. toString starts a builder with b_2.a("MPassByMobile(mobileNumber=") and finishes through ToStringHelper.finish with ')'. None of these names says what the call does. I plan to use Gson's SerializedName with the same key, Intrinsics.areEqual for the null-safe comparison, and a plain new StringBuilder with append calls. I am not writing a local helper, because every reader already knows the standard calls. I still need to confirm that Gson and the Kotlin stdlib are on the classpath.

The output text must not change, and that includes the existing "MPassByMobile" prefix. With a null mobileNumber, toString should end in "null)", and two instances with null numbers must still be equal. RegistrationRequest, PatientDetails, CurfewSlots, Tehsil and SoldItemVendor follow the same pattern, some through app.text.ToStringHelper.appendLast, so they get the same treatment. Tests should pin the exact toString strings, null equality, and JSON round-trips on the same keys.